A map's height comes out wrong when the previously loaded map used a different scale. It is computed from the old map's view height instead of the map's own. Map height should depend only on the map's own properties, so maps behave the same whatever loaded before them.

In the MapProp constructor, mapHeight is converted from tiles to meters as (height * 50 + C.VIEW_H * 3) / 100. But setScale, which writes C.VIEW_H and C.VIEW_W, only runs a few lines later. So the formula reads whatever view height the last map, or the startup default, left in those statics. The result depends on load order, and the first map loaded after a scale change gets a height that is too short or too tall.

The simplest fix is to call setScale with 04_SCALE before computing the height. I could instead look up the view height for the scale without touching the statics. That would duplicate the table in setScale, though, and the constructor sets the global view anyway. With the new order, everything after that point in the constructor already sees the map's own view. That is probably harmless, but the later reads should get a check. A map without 04_SCALE falls back to 0, so I still need to see what setScale does for that value. The test should use scale 6, whose view height is 1000, with 10 tiles. That gives (500 + 3000) / 100 = 35. Because setScale mutates C.VIEW_W and C.VIEW_H, the test must restore both in a finally block so other tests are unaffected.